The inventory and communication beans carry accessors and a field that nothing in the app reads. These are the getters on InventoriesContainer and Inventory, and the id with its setter on Comunicazioni. Their only consumer is a parser test that asserts on them. This dead surface makes the beans look like they expose data the app never uses. I want it gone so the model reflects real usage, and the test suite should still build and pass.

Right now InventoriesContainer exposes getInventories, getSegn and getSint. Inventory exposes getBiblioteca, getCollocazione and getNote. Comunicazioni keeps an id that ComunicazioniBean fills from the message's "ID" key, but nothing reads it back. As far as I can tell, the getters on the inventory beans are called only from ParsersTest, in inventoriesPreferSintesiAndTellMissingFromEmpty. I should still search the project for other callers before deleting them. If I drop the getters, that test no longer compiles, so it has to go along with its InventoriesContainer and InventoryParser imports.

Another option is keeping the getters just for the test. But that keeps public API alive only so it can be tested, which is the clutter I'm trying to remove. The setters stay, because the parser presumably still populates these objects. Removing Comunicazioni.id also means removing the setId call in ComunicazioniBean, or that class breaks.

One real cost is that the deleted test was the only check on InventoryParser's behaviour. It covered preferring SINTESI over the top-level SEGN, null entries for non-object INV elements, and telling a missing INV from an empty one. After this, that behaviour is unverified. If it matters later, a test would need to observe it through whatever code actually consumes the container.